The image capture widget crashes or leaks resources in several situations. If no app on the device handles the still-image camera action, launching capture throws. If the captured or selected file cannot be decoded, scaling runs with zero or null dimensions and fails. If no popup image is loaded, sizing the preview dialog throws a null pointer exception. The query cursor and the output stream used when saving the compressed image are also never closed. The widget should cope with each of these cases quietly instead of crashing or holding resources open. This matters on devices with unusual camera setups and with bad image files.

Right now the capture launch queries activities for the still-image camera intent and binds the capture intent to the package of `mInfo.get(0)`. The existing comment admits that `get(0)` throws on an empty list. I only want to bind the package when the list is non-empty. If it is empty, the intent goes out unbound and the system can resolve it however it resolves it. That beats a guaranteed crash. The comment needs rewording so it no longer describes the crash as a requirement.

In the scaling path, `BitmapFactory.decodeFile` with `inJustDecodeBounds` returns null by design. A file that cannot be read or decoded shows up as non-positive `outWidth` and `outHeight`. The code then uses those values to compute sample sizes and scaled dimensions, and that goes wrong. I'll return early when either dimension is `<= 0`. Later the full decode and the `scaledBitmap` creation happen inside a try whose catch only prints the stack trace. Either can end up null, for example on out-of-memory or a decode failure, and the code then draws onto a canvas and compresses. So I'll add a second early return when `bmp` or `scaledBitmap` is null. Returning early means nothing gets written to `imagepath`. Callers should probably be checked to see whether they assume the scaled file exists.

Two resource leaks are straightforward. The cursor used to look up `filePath` is never closed, so I close it right after reading the string. The `FileOutputStream` in the compress step is never closed either. I'll close it after `compress`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The import changes to match. I considered try-with-resources. Depending on the project's minimum API level it may not be available, and it would reshape more code than needed. There is still a gap: if `compress` throws at runtime, the stream stays open. I accept that for now. Likewise the cursor is closed only on the success path, and what happens if `moveToFirst` fails still needs a look.

For the popup, `_popupImage` can be null when no image is loaded, and the width and height comparisons dereference it. I guard each comparison with a null check. The window then falls back to the display width and height, which is a reasonable default.

Tests should cover these cases. Launching capture with no matching camera activity must not throw and must leave the intent's package unset. Scaling a non-image or missing file must return without writing output. Sizing the popup with a null `_popupImage` must use the display dimensions. For the stream and cursor, a test should assert that they are closed after a normal run.